The free-drawing canvas screen does not work against the project as it stands. It is written for a base fragment, banner helper, navigation helper and layout that no longer match, so it cannot be built or reached. The screen should open and show its collapsible bottom banner. Its tool icons should be sized, the back and colour controls should respond, and picking the second tool should actually switch the drawing to erasing. After a successful save, the user should continue to the choose-draw screen with the path of the file that was just written.

Right now DrawCanvasFragment overrides hooks that BaseFragment no longer declares: getLayoutId, initViews, observeViewModel, setClickListeners, setupViewAnimations, onViewReady and loadAds. It also calls helpers under old names: showBannerAd with a heightResource argument, requestAds, navigate, goBack and destroyAds. The sibling TextFragment is moving to the shared names: layoutResourceId as a property, setupViews, setupObservers, setupListeners and loadAndShowBannerAdCollapse. So I'll move this fragment onto the same contract. Where the base class declares an abstract hook this screen has no use for, such as setupData, I'll give it an explicit empty body, and the ad unit ids will go through initBannerAd in onPreInit as an array. I still need to check that BaseFragment really expects onBindingReady(view) and onPreInit, and that it calls them before setupViews.

The binding references are stale too. EditStyleBinding has no backButton, btnColor, imgBack, imgBrush or the other image ids the animation code touches. Its real controls are hollowOption for going back, styleSeekbarLayout for opening the colour picker, and icons named colorIcon, sizeIcon, rotationIcon, edgeIcon, flipIcon and opacityIcon. I'll rewire the click registrations and the when-branches in onTouch to those views. That keeps their order the same, so originOption still saves and the opacity, rotation and flip layouts still behave as before. Icon sizing stops being a base-class override. It becomes a private helper called first in setupViews and uses resizeView, which keeps the same sizes: 64 for the leading icon and 92 for the rest.

Saving needs a careful look. The navigation currently passes AppUtils.getSavePath(it). DrawingView is changing so that saveDrawing writes straight to AppUtils.getSavedCanvasFilePath(activity), and it no longer builds its own file under filesDir. The path handed to the next screen has to be exactly that file, or ChooseDraw will load something stale or missing. So I'll pass getSavedCanvasFilePath. Navigation stays behind the saveDrawing check, which returns false when the view has no size yet or the write fails. I'll use the generated DrawCanvasFragmentDirections.toChooseDrawFragment through navigateWithDirections rather than the hand-rolled router. That way the argument type comes from the nav graph, which ChooseDrawFragmentArgs.fromBundle reads on the other side.

Tool selection is the one behavioural gap. setToolSelection only flips the isSelected state of sizeLayout and colorLayout, so the highlight moves but the strokes never change. I'll set drawingView.isEraser from the same flag as colorLayout's selection. The two tools stay mutually exclusive, the view state follows the highlight, and picking sizeLayout clears eraser mode again. Doing it inside the binding extension, rather than in each click branch, keeps a single place that decides the mode.

On teardown, destroyBannerAd still runs before super.onDestroyView, so the ad is released while the views exist. Observers stay bound to viewLifecycleOwner as the existing comment explains. onBindingReady still hands viewModel.drawing to the drawing view, so a drawing survives view recreation.

A test should open the canvas destination from home the way TextAndCanvasTest does. It should draw, tap the save control, and assert that the current destination is chooseDrawFragment. It should also check that the DrawModel in ChooseDrawFragmentArgs has type CANVAS and a path equal to getSavedCanvasFilePath, and that a file exists at that path. Separate checks should cover that tapping colorLayout makes strokes erase and tapping sizeLayout restores drawing, and that hollowOption returns to the previous destination.